BottomBarPanel still uses the old panel base class and the old controller path for reaching game state, while other panels such as StatsScreen, ItemDetailPanel and ChatPanel are moving to the shared ui.BasePanel and the connection/session access. Bring the bottom bar in line with them so it builds against the new base and keeps behaving the same. Its children must still be released on dispose, it must stay blocked during a fight, and it must announce its full-height state when activated.

Right now BottomBarPanel extends app.common.BasePanel and builds its four rows with addRow: the potion list, the stats bar, the bottom-line image with its negative offset, and the shop grid. It overrides dispose, isUsable and postStateEvent. isUsable reaches the fight through AppState.controller.game().player().fight(). The other panels are being switched to ui.BasePanel, which uses addCell and addEmptyCell and names its hooks onDispose, canLeave and onActivate. Game logic is now reached through AppState.connection.getSession().getLogic(). Once the old base class goes away, this file stops compiling, so it has to move too.

The port is a straight rename. The cell layout calls and their chained modifiers stay as they are. Cleanup stays the same: dispose the potion list, release the stats bar, unregister the shop grid. The StateEvent with MainScreen2.FULL_HEIGHT is still posted on activation. One thing I'm not sure of is whether canLeave means the same as isUsable. I keep the negated in-progress fight check as it is, but the new base's contract should be looked at, and probably also whether it calls onDispose exactly once. A test should confirm the panel refuses while a fight is in progress, allows it otherwise, and posts the state event on activation.